The conversion helper is called as if it takes density-independent pixels, but it really treats its input as millimetres. Callers and readers are misled about the unit. The helper's name and parameter should say millimetres. Unused lookups in it should go, and the code that calls it should match.

Utils.dpToPx says in its doc comment that the input is in millimetres, and its arithmetic agrees: it divides by 25.4 and multiplies by M2ActiveClient.dpi. The name and the parameter `dp` suggest Android density-independent pixels, which is a different unit. It also reads densityDpi from the display metrics into a local that is never used. I am renaming the method to mmToPx with a parameter `mm` and dropping that dead lookup. I am not changing the formula to real dp maths, because SlideMenu's behindOffset and behindWidth are probably specified in millimetres. Changing the unit would change layouts.

Every caller has to follow the rename: SlideMenu's setBehindOffset and setBehindWidth, and SlideMenuTest. Other usages still need a search. The tests should check that 25.4 at 320 dpi gives 320 pixels. They should also check that an open menu's content is translated by mmToPx(50). Truncation by the int cast stays as it is.